In the member goods record screen, loading the next page uses whatever is in the search box at that moment, not the search that produced the first page. If a user edits the search text without submitting it and then scrolls down, the later pages come from a different query and get mixed into the list. Every page after the first should keep the search that loaded the first page.

Right now both `initPage` and `loadMorePage` read `etSearch.getTrimmedString()` on each call. `initPage` resets `pageNo` to 0 and fetches the first page with the current text. `loadMorePage` reads the box again, so any edit made after the first page loaded silently changes the query for the following pages. The list then holds rows from two different searches. I want to capture the text once, in `initPage`, in a field `searchStr`, and have `loadMorePage` reuse that field. Only a new first-page load picks up new text.

I am not clearing the field after a successful load. In the distributor member and profit screens that reset is being dropped, since clearing it is exactly what would make later pages lose the search. Here the field is set before the request goes out, so `loadMorePage` never sees it unset once a first page has been requested. The distributor screens get a test that searches, loads the page after the first, and checks that every row still matches. A similar test here should change the box without submitting, scroll to load more, and assert the new rows still match the original search.